Several identifiers in the game's renderer and the classes it depends on are misspelled or say nothing about their purpose: the rank score targets, the animation setup method, the fade-in movement helpers, some parameters, and the counter that the update loop fills with elapsed milliseconds. The rank-road drawing code also uses throwaway local names. This makes the code hard to search and easy to misread. I want these names corrected and made descriptive everywhere they are used, including comments, with no change to how the game plays or draws.

The renderer has four rank thresholds, rankATaget through rankDTaget (1600, 800, 300, 80). They drive both the speed tiers in the update code and the marker positions in drawRankRoad. All four are misspelled. The animation objects are set up through intAni, which reads like "integer animation" and not "initialise". Movement goes through gotoLocationFadIn and gotoLocationFadInAndReturn on worldObj. The field frameCounterFor30 does not count frames. The timer loop adds elapsed milliseconds to it and drains it in 47 ms steps, so its name actively misleads anyone reading the tick logic.

Inside drawRankRoad, the names are worse. iii is a fixed 80-pixel horizontal shift applied to every road draw. totliRate and totliRate2 are the x and y offsets of the progress marker, scaled 90 and 15, or 10 for the record marker below rank 5. HightScoreRank is the rank bucket that the personal record falls into. I plan to call these rankRoadShiftX, markerOffsetX, markerOffsetY and recordRank. The Target spelling fixes the thresholds, initAni replaces intAni, the Fade spelling fixes the two movement helpers, and pendingUpdateMS replaces frameCounterFor30. The smaller typos go too: inputWidht in addHitTest and inputPositiion in getCharFromString.

This is a rename only, so I want no logic to move. I am not adding new constants or helpers for the repeated offset formulas across the gameLV branches, even though that repetition invites it. Folding them together would mix a behavioural risk into a change that should be trivially reviewable. The string comparisons by identity on gameStatus and dayNightStatus stay as they are for the same reason. The comments that quote the old names need to follow. That means the note about gotoLocationFadInAndReturn near the sun and moon transition, the tutorial comment about gotoLocationFadIn, and the javadoc on getCharFromString. Stale names in comments would defeat the point of making the code searchable.

The renames cross file boundaries. worldObj declares the two fade methods, so their declarations change there. Callers here are the sun and night transitions, the menu Alice drift, and both tutorial panels. worldAniObj declares intAni and calls it from its own constructor. MainActivity reads and writes frameCounterFor30 directly in the update loop. While I'm in MainActivity, I'll fix its own misspellings as well: avaible_memory, maxFreamSkip and freamSkipCounteer. I'll also give taskUpdateStuffOnDialog a name that says it runs the world update. Its removeCallbacks and postDelayed sites, including the one in onPause, must all switch together.

The one real trap is overriding. worldAniObjAlice and worldAniObjFlyingCardd are used with initAni here. If either subclass defines its own intAni to extend the base setup, renaming only the base method would turn that override into a dead method. The base constructor would then silently stop calling it. I still need to check those subclasses and any other worldObj descendants for methods with the old names before I rename. The same check applies to other callers of the fade helpers outside this file. The compiler will catch missing methods, but it will not catch an orphaned override.

A test should pin down that nothing observable moves. The speed tiers should still trigger just above 80, 300, 800 and 1600, setting gameLV 2 through 4 as the speed rises in 0.01 steps. Marker positions in drawRankRoad should be identical for a given Score, gameLV and ownRecordForRoad. For example, level 2 at Score 190 should still give an x offset of 45. The update accumulator should still run at most two updates per tick and discard the rest of the backlog in 47 ms steps. A 300 ms backlog should still leave 18. Beyond that, a clean build is the main check, since every stale reference will fail to compile.